When building the hidden media list, the extension of each vault file is worked out by listing the folder three more times for a single entry. This is wasteful and could read the wrong file if the folder changes meanwhile. It should use the path already known for that item.

For each entry, the loop already fills a mediaItem. To get the extension, it then calls mediaDir.listFiles() three times and takes getAbsolutePath() of index i each time. It cuts after the second-to-last dot, so "a.mp4.jcmps" gives "mp4.jcmps". Each listFiles() call reads the whole directory again and builds a new array. That is costly in a loop. The order of files is also not guaranteed between calls, so index i might not point to the same file every time. mediaItem.path is probably set from that same listed file earlier in the loop, but I still need to check that before relying on it.

I want to reuse mediaItem.path rather than add a new local File variable, because the item already holds the value. The substring logic stays exactly the same. A name with only one dot still returns the whole path, as it does now. A test should check that "a.mp4.jcmps" still gives "mp4.jcmps", and that each item's extension matches its own path.